In the callable that loads a class's students, the cursor-reading method declares a raw, untyped `List list` local. Its only use is to be assigned the typed results list just before returning it. The extra variable adds noise and loses the generic type, so the method should return its results list directly. Behaviour must stay the same.

Right now `call()` in QueryClassStudentsCallable declares `List list;` at the top of the try block. It resolves the column indexes with `getColumnIndexOrThrow`, walks the cursor, and adds a `LocalEducatorClassStudentEntity` to `results` for each row. At the end it does `list = results; return list;`. The raw local has no purpose. It only routes the typed list through an untyped variable, which can draw raw-type warnings and makes a reader wonder whether something else happens to it.

I'll remove the declaration and return `results` directly. The finally block still closes the cursor and releases the statement, and the throw-on-missing-column behaviour is untouched, so the returned contents are the same. The student query in AttendanceSummary has the same pattern, and I'll clean it up the same way to keep the DAO callables consistent. Any test should only confirm that a query returning all twelve columns still maps rows into entities in order.